The suspended entry point that the loading continuation resumes is still called `loadFile`, but it now does more than load a file: it prepares an offline map. Callers and the resume path should refer to it by a name that says what it does.

`LoadFileContinuation` is a `ContinuationImpl` that keeps `result`, `label`, `fragment` and `file` across a suspension. In `invokeSuspend` it stores the result and sets the sign bit of `label` to mark a resume. It then re-enters `owner.loadFile(false, this)`. The class comment and the inline comment also name `loadFile`. Since the owner's method is being renamed to `prepareOfflineMap`, this call has to follow, or the resume path won't compile. Both comments need the new name so they don't point at a method that no longer exists.

I'll keep the continuation's own class name, the `label |= 0x80000000` resume flag and the `false` first argument exactly as they are. Renaming the class would touch more files than this task needs. The owner's method declaration and any other call sites still need a look, and they probably change in the same pass. A test should suspend inside `prepareOfflineMap` and resume it. It should then check that `fragment` and `file` still hold their values afterward, and that the flagged `label` leads back into the right state.